The VIP charge screen has a contact button in its title bar, but tapping it does nothing. Users who get stuck while paying should be able to reach customer service from there, with the same "jump to WeChat" confirmation that the Mine tab's service entry shows.

Today `initViews` in `VideoVipChargeActivity` wires only the back image (`alphaImage`) and the banner. The `vip_charge_title_contact` view has no listener. The confirmation flow already exists, but as a private `showJumpWechatServerConfirmDialog` inside `VideoHomeMineFragment`. It builds a `VideoUsualImageDialog` with the text "将跳转至\"微信\"打开客服聊天窗口", shows it under the tag "confirm_kefu", and calls `CustomerServiceHelper.openCustomerService` on confirm. I could copy that into the activity, but then two copies would drift apart. Instead I move it to `CustomerServiceHelper` as a function that takes a context and a `FragmentManager`. The fragment passes `childFragmentManager` and the activity passes `supportFragmentManager`. The fragment's private copy and its now-unused `Gravity` import go away.

In the activity I look the view up with `findViewById` and wrap the listener in the existing `click` helper, the same way the back button is wrapped. A test should tap the contact view and find the "confirm_kefu" dialog showing that exact text. It should then confirm the dialog and check that, with no WeChat installed, the SDK path ends at its install-hint toast.